The action parameter classes still refer to the action type enum as ActionType2 from the actions package. That type now lives in the action2 package as ActionType. These classes need to use it there, so the module compiles against the new location and no caller depends on the old name.

SimpleShowWindowParam takes its action type, SHOW_WINDOW, from ActionType2 in eu.pelravex.vas.actions. It passes that value to the ContextedDynamicAction constructors, both the contexted one and the protected no-argument one. The enum is being moved to eu.pelravex.vas.action2 under the plain name ActionType, so these references have to follow it. The other imports, AppIdParam and ContextedDynamicAction, stay in the actions package. I change only the one import and the two super calls, so behaviour does not change: the same SHOW_WINDOW constant is still passed.

The same update is needed in every sibling param class: terms box, product code scan, open embedded app, clear cart, fill form, show locations, fill profile, SMS, and BaseDialogBoxParam, whose constructor signatures take the type. I could keep a deprecated alias under the old name. Probably the cleaner choice is to update every use now and search for any remaining ActionType2 references. I still need to confirm that BaseDynamicAction and SimplePhoneNumber accept the new type. A test should check that each param still reports its expected action type, for example SHOW_WINDOW, including after a Parcel round trip.